The public static flag on AppOnlinePayActivity is misspelled as isAddValite, which reads like a typo next to addValidateTime and makes searching and reviewing awkward. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Today AppOnlinePayActivity declares a public static boolean isAddValite, which defaults to true. In this class, MobileSecurePayCommit, it is set to true when the SOAP result is non-null. It is set to false when the result is null, next to the editor writes for user_pay_failed and user_pay_info. In onResume the activity calls addValidateTime only when the flag is false. The misspelling is the only problem. I am renaming the field to isAddValidate rather than adding a getter or setter, because every caller already accesses the field directly. Changing that access pattern goes beyond a naming fix.

Because the field is public and static, every reference must change together or the build breaks. That includes WelcomeActivity's assignment after its web service call and the VipPurchaseTest setup. Other references probably exist, so I will search the project for the old name. The existing tests should keep passing. The useful check is that the flag's default and its true/false assignments stay exactly as they are.